The paid/unpaid bills test in PayBillsTest is flaky. It checks whether the order for "刘强" appears in the unpaid list and then in the paid list, but it only reads rows that have actually been laid out on screen. When orders left by other tests sort ahead of this one, the row is never drawn, and the assertions fail even though the data is correct. The check should see every entry in each list, whether drawn or not.

Right now the test calls `texts(a.findViewById(R.id.lv_no_payment))` and the same for `lv_payment`. That walks the view hierarchy the ListView already holds and gathers the text of visible TextViews through `collect`. A ListView only has child views for the rows it has laid out, so the result depends on the list's size and on how many orders come before ours. The shared `state.orders` may still hold orders added by other tests, so the "刘强|南京示范第一医院|骨科" row can fall past the drawn area. The `contains` check then fails. The `assertFalse` on the unpaid list is weakened the same way: it can pass simply because the row isn't drawn.

I'll add a helper that takes the activity and a list id, gets the ListView's adapter, and for every position from 0 up to `getCount()` calls `getView(i, null, list)`. It feeds each fresh row view into the existing `collect`, so the output keeps the same "text|" format and the expected substring still matches. This is better than scrolling the list or changing its layout size, because it reads the adapter's data directly and doesn't depend on rendering. I pass null as convertView so each row gets its own view. Then I switch the three list assertions to the new helper and keep the rest of the flow: the status flip, the pager move, and the `finally` cleanup. The generic `texts` helper stays, since other tests probably still use it.